A bulb can sometimes score, vibrate and switch to its lit image more than once, even though the code means each bulb to count only on its first click. Each bulb should react and score exactly once, however its touch handler gets triggered.

Right now the constructor builds a ModelBulb for imageOval1 and adds it straight to parent.list, keeping no reference to it. In the BreakIcon touch handler, the only guard against repeat scoring is t.setEnabled(false), and the comment says this is meant to make a click count once. Disabling the view probably doesn't stop every path into the handler, such as events already queued or calls routed through the parent's listener. When the handler runs again, it swaps in the bulb_tekide image and, if parent.isVibrateBulb() is false, vibrates again.

I'll hold the model in a final local so the anonymous handler can use it. In the handler I'll bump its counter through setCounterPos and getCounterPos, and return early unless the count is exactly 1. That keeps the state on the model, which the parent already tracks. I still need to check whether anything else reads or resets counterPos. A test should fire the handler twice and confirm the image change, vibration and score happen only once.